Remote calls made through the hardware object stubs no longer reach the right server methods. Calls such as changeElement (both overloads), deleteElement, getActiveVswitch, getAllClusters, getClassId, refresh, refreshFields and setAcknowledgeStateSeverity fail on the server as unrecognized methods, or could be dispatched wrongly, because the per-method identifiers the stubs send no longer match what the server expects for the current method signatures. The stubs need to send the server's current values again, consistently across every stub that exposes the same methods, so that clients can operate on hardware, RAID, logic and policy entry objects.

Each stub method wraps a single call to ref.invoke, passing its Method object, the argument array (or null when there are no arguments), and a long literal. The comments in the stubs say the server dispatches on that long, and that it must equal the hash the server computes for the exact method signature. At the moment HardwareImpl_Stub sends, for example, -2508395948141623601L for changeElement(ClientParameterCode, Object) and 6894541244745960240L for changeElement(HashMap). If the server no longer computes those values, every such call is rejected even though the method itself still exists.

The cause is a mismatch between these literals and the server's current signatures. Almost every method in the interface is affected: methods with parameters and methods without, and methods returning SrFuture, VSwitch, Cluster[], ClassID, AlarmSeverity, boolean or void. My best guess is that the descriptors of the types these signatures use have changed, since the hash covers the whole signature, but I still need to confirm that against the interfaces. Either way, the fix is to send the values the server computes today.

I am replacing the literals in place rather than reworking how the stubs dispatch. The structure is fine as it is: the try/catch layout, the casts on $result, the separate rethrow clause for IllegalValueException on deleteElement, and the discarded result on setAcknowledgeStateSeverity all stay the same. Only the long argument is wrong. Dropping the stubs entirely in favour of another dispatch mechanism would be a much larger change with its own compatibility risk. A comment in PolicyParamTableEntryImpl_Stub says that when a signature changes, the Method lookup in the static block must change along with the hash. I still need to check whether those lookups resolve the right parameter classes, because a matching hash paired with a failing lookup would still break the stub.

The same interface methods appear in several stubs: AttachedRaidImpl_Stub, LogicObjectImpl_Stub, PolicyParamTableEntryImpl_Stub, and probably others. Every copy of a given method has to carry the identical new value, for example 1293501357212466646L for the two-argument changeElement and 6338657612982642964L for the HashMap overload in all of them. The field names differ between stubs ($method_getClassId_11 here, $method_getClassId_7 elsewhere), so I will match by method signature, not by field index. I also need to go through the remaining methods in each stub that I have not touched yet and confirm whether their values still match.

Several edge cases need care. The two changeElement overloads differ only by their Method object and hash, so I must not swap them, or a HashMap call would run the other overload. Some new values are negative and one, for isParameterCodeExsist, is much shorter than the others. Each one needs to be copied exactly with its L suffix, because a transposed digit compiles fine and only fails at call time. refreshFields must keep passing the whole array as a single element of the argument array.

A test should check each stub method's literal against the hash derived from the corresponding interface method's signature, so that any drift is caught at build time rather than against a live server. It should also confirm that overloads get distinct values and that the same signature carries the same value in every stub. An end-to-end check against a running server should call each changed method once, including both changeElement overloads, and verify that the call is dispatched to the intended method.